The chart-binding code in the ItemGraphicManage view holder is hard to read. The two line sets are called ent1 and ent2. The chart's right axis sits in a variable named leftAsix, and the left axis in one named rightAsis, so comments have to warn "despite the name". A local LineData is also named data, which shadows the data parameter. Please rename these so each name says what it holds and which axis it is, and drop the comments that only explain misleading names. The chart must look and behave exactly as it does now.

Right now the holder builds two LineDataSets. The first comes from data.renters and is styled by UIUtils.setupBaseChart. The second comes from data.equities and gets cubic bezier mode, a themed colour, white value text, a gradient fill, and the right axis dependency. Then it configures both Y axes and the X axis, bundles the sets into a LineData, disables drawing values, and assigns that to the chart. The behaviour is fine. The names are the problem. The sets are ent1 and ent2. The variable leftAsix holds graphic.axisRight and rightAsis holds graphic.axisLeft, so each is named after the opposite axis and misspelled too. A local val data shadows the function's data parameter. Three comments exist only to apologise for all this.

The cause is naming, nothing more. I plan a pure rename. The sets become renterSet and earningSet. leftAsix becomes rightAxis, since it really is axisRight. rightAsis becomes leftAxis. The local LineData becomes lineData, which removes the shadowing. The "despite the name" comment on the right axis turns into a plain note that it is the axis the earnings set uses. The one on the left axis goes away, and so does the note about shadowing the parameter.

I could go further. The code sets granularity on axisRight twice, once through the local and once through binding.grapView.graphic.axisRight. It also reaches axisLeft directly to set axisMaximum, even though leftAxis is available a few lines later. Merging those or reordering the calls is tempting. But reordering axis setup around setupBaseYAsis could change which settings win if that helper overwrites things like granularity or grid lines. I'd have to check that helper before touching order. To keep behaviour identical, I only rename and leave every call, its target and its order as they are.

The renter axis maximum logic stays untouched. It takes maxOfOrNull over the renter y values, falls back to 0 when the list is empty, coerces negatives up to 0, and adds 20. So an empty or all-negative renter list gives 20, and a maximum of 35 gives 55. Its comment still refers to the renters' (left) axis, which matches the new names. With leftAxis and rightAxis now honest, that comment no longer reads as contradicting its neighbours. The existing comment that earnings scale against the right axis also stays as it is.

Nothing else should need to change, because every renamed identifier is a local inside this binding function. A quick search is still worthwhile to make sure nothing else in the class uses the old names or relies on the shadowed data. The data parameter itself is not renamed, so callers are unaffected.

For a test, the thing to pin down is that the chart state does not change. After binding, graphic.data should hold two data sets in order, renters then earnings, with values drawing off. The earnings set should depend on the right axis. Both axes should be enabled with labels on and grid lines off, and the right axis should have minimum 0. The left axis maximum should be 20 for empty or all-negative renters and 55 for a renter maximum of 35. If such a test runs before and after the rename, it shows this is a refactor with no behaviour change.